In a chat room, tapping an emoticon from a downloaded set puts it in the input's sticker preview, but pressing send does not send it. The send path looks only at the typed text. Pressing send while an emoticon is waiting in the preview should post it to the room as an emoticon message and close the preview, so that downloaded sets are actually usable in conversation.

Today sendMessage in ChatroomIntegratedInputEditText calls super.sendMessage(), which handles the double-tap and network checks and notifies the host. It then returns if inputEdit or chatroomEntity is null. Otherwise it sanitizes the typed text and sends it as TEXT, or as a reply while quoting. It never checks inputStatus. An emoticon sitting in stickerImageView is therefore ignored: the preview stays open, and any typed text, or nothing at all, goes out instead. I'll add a branch right after the null guard. When inputStatus.isEmoticonInput() holds, it hands the EmoticonDetailItem stored as the preview's tag to ChatroomMessageSender.onEmoticonSelected, along with chatroomEntity and memberInfoManager, and then returns without touching the text path. Reusing that sender instead of building a new emoticon send here keeps a single emoticon path. It is also probably the path that closes the preview. That needs a check, as does whether it handles a reply quote, since text replies are currently routed separately. I'll update the Javadoc to match.

The test should cover the whole flow. Download a set from the store and tap one of its emoticons, then click btnChatSend. It should then assert that a message was sent and that isEmoticonInput() is false afterwards. The server's last text should carry the emoticon's URL with media type STICON. Back in the room, the message should appear as a SticonBubbleView with an animated drawable.